While the server dialog is open in the modern servers screen, clicking into the dialog's text fields does nothing: the field never gets focus. Clicks inside the dialog should reach its fields, and clicks must still not reach the list or panel behind it.

Right now `overlay` clears `this.hits` after the list and panel have registered theirs, draws the dim backdrop, and registers a full-screen hit with an empty lambda before the dialog's own hit areas. That blocks everything behind the dialog. But it probably also means any click not taken by a dialog hit lands on the backdrop's no-op and counts as handled, so the dialog's text fields never see it. I can't remove the backdrop hit, because then clicks would fall through to whatever sits behind the dialog. I also don't want every field to register its own hit.

Instead the backdrop will register with a null action. A click that no dialog hit takes still stops at the backdrop, but it is not counted as consumed and goes on to the fields. The click dispatch, probably in `ModernBase`'s `hit` handling and mouse-click path, needs a look so it accepts a null action and does not call it. Tests should check that a click on a field focuses it, that dialog buttons still fire, and that a click outside the dialog reaches nothing behind it.